Our fragments and the billing activity reach the shared audio status controller through an accessor called `getDataCache()`. That name is misleading. The object it returns handles playback, seeking, statuses, status listeners, downloads and purchase notifications, not cached data. Anyone reading a call such as a seek or pause through a "data cache" has to stop and check what it really is. Please give the accessor a name that matches the `AudioStatusController` type it returns, across every screen and helper that uses it, with no change in behaviour.

At the moment `BillingFragment` and `BillingActivity` each define `getDataCache()`, and both just return `LibraryApplication.getAudioStatusController()`. This fragment extends `BillingFragment` and goes through that accessor for everything audio-related. That covers seeking to a word's time when a word is tapped (skipped for status code 9), pause and play from the player controls, and previous/next lookup with `findPreviousId`/`findNextId` followed by `playElement`. It also covers reading the status before a purchase decision, starting playback at a tapped position, and adding and removing the `searchListener` status listener in `onStop`, when a prayer loads, and on resume. None of these calls touch anything cache-like, so the name sends readers in the wrong direction.

The cause is only naming. The accessor already returns the right object; its name just does not describe it. The fix is to rename the method in both base classes to follow the return type, and to update every call site to match. The behaviour of each call stays exactly as it is.

The code suggests two other options. One is to keep `getDataCache()` as a deprecated alias next to a new method. That leaves two names for the same thing and lets the old one keep spreading, and every caller is inside the project, so nothing outside depends on it. The other is to drop the accessor and call `LibraryApplication.getAudioStatusController()` directly at each site. That would scatter a static dependency through the fragments and adapter, and we would lose the single place where the lookup happens. So a straight rename of the existing accessor is the cleanest choice.

Several files besides this fragment have to change with it. `PlayerFragment` uses the accessor for seeking, and `PrayerItemsFragment` uses it for play/pause, listener registration, playback state, deletion and status refresh. `BillingActivity` uses its own copy for downloads, `onPurchased` and `refreshStatuses`. `PrayerListAdapter` calls it through `host`, so whatever type `host` is declared as must expose the renamed method. I still need to confirm what that type is and that it inherits from one of the two base classes. I also need to check whether any subclass overrides `getDataCache()`. A rename without a matching override change would quietly turn that override into an unrelated method. The compiler catches missed callers, but it does not catch a stale override unless `@Override` is present.

Since this is purely mechanical, the edge cases are about keeping semantics identical. The status-9 guard before seeking, the `-1` "no neighbour" checks in previous/next, and the remove-before-add order that prevents duplicate listener registration must all read the same afterwards. The division of milliseconds into seconds for `seek` and `play` also has to stay untouched. I will keep the listener tag strings "DetailsFragment" and "PrayerListAudioListener" unchanged too, because `removeByTag` depends on them matching.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test could confirm that the renamed accessor on both `BillingFragment` and `BillingActivity` returns the same instance as `LibraryApplication.getAudioStatusController()`. Existing playback and listener tests, if any, should pass without edits. If they do not, that would point to a call site that was changed by more than its name.